The click handlers build scene-transition options through several different in-house helpers. These are SceneTransitions, TransitionOptions and similar, and they sit in different packages. The UiHelper import paths are also inconsistent. The launch animations from tapped views into gallery and profile screens should instead use the standard AndroidX shared-element transition. The tapped view's own transition name should drive the animation, so the behaviour is the same everywhere.

The gallery branch of ItemClickHandler calls SceneTransitions.create(requireActivity(), view). It reads the wrapped .options from the result and turns that into a Bundle. The other handlers do the same job with their own helpers: TransitionOptions.makeOptions in the invitation handler, and TransitionOptions.makeSceneTransition in the wall item listener. It is probably the same wrapper under different names, each adding an indirection around ActivityOptionsCompat. I want to call ActivityOptionsCompat.makeSceneTransitionAnimation directly with the activity, the view, and ViewCompat.getTransitionName(view). That way the shared-element name comes from the view itself and is not chosen by whichever wrapper happens to be used. I am also moving UiHelper to the ui package here and in the sibling files.

The ordering stays as it is. requireActivity still runs before the getActivity null check, so a detached fragment still throws, and the existing comment stays accurate. One edge case is a view with no transition name, where getTransitionName returns null. That needs a look to confirm it degrades gracefully. A test should check that the bundle is built from the tapped view and its transition name, and that LaunchIntentLambda still receives the item.